When saving a continue-watching record fails, whether the service returns no data or an exception is thrown, the failure is silently discarded. It should be logged, with the error message or the exception, so that failed saves can be diagnosed.

In addUserServiceRecordForContinueWatching, the callback checks `result?.hasData() != true` and then evaluates `error?.message` as a bare expression that does nothing. The catch block does the same with `e.toString()`. Both look like placeholders for reporting that never got wired up. As a result, a failed save of a continue-watching record leaves no trace, and nobody can tell why a user's progress didn't persist.

The smallest fix is to turn each of those dead expressions into a `Log.e` call under a common "ContinueWatching" tag. In the callback, I interpolate `error?.message` into the message. When `result` or its error is null, this logs "null", which is still useful. In the catch, I pass the exception as the throwable argument so the full stack trace is kept, rather than only `toString()`. I don't change the control flow, and I don't surface anything to the UI. The only other change needed is importing android.util.Log.